Recordings whose file name ends in 0 right before ".mp4", such as an "epc_" or "epm_" clip numbered 10 or 20, are not picked up by the media scan, so they never show up with the other clips. Any trailing digit, 0 through 9, should count.

In onScanCompleted, a scanned path is treated as one of our clips only if it matches ".*[1-9]+\.mp4" and contains "epc_" or "epm_". The character class leaves out 0. Because matches() needs the whole path to fit, the digit right before ".mp4" has to be 1–9. So a name that ends in 0 before the extension never qualifies. That makes clip 10 fail. Clip 101 still passes, since ".*" can swallow the "10" and leave the trailing 1 for [1-9]+. Those files drop to the final else, which per the comment keeps the scan chain going, so they are never queried for DATE_ADDED and DURATION.

I'm widening the class to [0-9] and updating the comment to match. The "epc_"/"epm_" check stays as it is, so unrelated .mp4 files still go down the else path. Tests should check that names ending in 0, 10, 101 and 1 before ".mp4" match, that a name with no digit before ".mp4" still doesn't, and that a path without either marker is still rejected.